The general-purpose helper in com.symerex.client.util is named AccessibilityTextJoiner, yet callers use it for things like emptiness checks on collections. The name hides what it does and misleads readers. It should carry a name that matches its general string and collection utility role.

In MobiVisualSeekProvider.release, the code guards on AccessibilityTextJoiner.isNotEmpty(seeksByToken) before it looks up the MobiVisualSeek for the token and resets it. The check has nothing to do with accessibility text. The helper is a general utility, so its current name misleads anyone who reads this method. I am moving references to StringUtils, which is the name the utility now goes by. The isNotEmpty call and the rest of release stay as they are, so the null check and reset() behave exactly as before.

This Java file only needs its import and the one call site changed. Many Kotlin files use the helper too. For those I am aliasing the import (StringUtils as AccessibilityTextJoiner) so their bodies don't churn. SharedPrefsManager gets the same alias treatment toward AppPreferences. Other unlisted callers probably still need a look. Compiling the full module is the real check here. It also makes sense to have a test that release on an empty map does nothing.